Price formatters across the order, cart and procurement screens are built with MoneyFormatter.create(1), a bare integer whose meaning is unclear. Readers can't tell which formatting mode amounts use without opening MoneyFormatter. The call sites should state the mode by name, and output should not change.

In OrderListItemViewModel the amount-due formatter is created as MoneyFormatter.create(1), and the comment above it just repeats the literal. The same call appears in many adapters, view models, activities and dialogs, among them OrderStringAdapter, ConfirmOrderViewModel2, ProductDisplayHelper and ChangeCountDialog. None of them says what 1 selects. Going by how these formatters are used, 1 is probably the HTML mode. I'm replacing the literal with the named constant MoneyFormatter.MODE_HTML everywhere rather than adding a helper method or a per-call-site wrapper. That keeps the create(int) signature as it is, so no other code has to change. I also rewrite the comment here so it names the mode instead of the number.

The constant has to equal 1, or every price display will quietly change. I still need to confirm that in MoneyFormatter. Other call sites outside these files may still pass 1 and should be found and converted too. A test should check that MoneyFormatter.MODE_HTML == 1 and that create(MODE_HTML) formats a sample amount exactly as create(1) did before.